Many call sites reach the `Codec` helper through method and field names that `Codec` does not declare. Examples are `codec.fromValue(...)`, static lookups such as `Codec.of(...)` or `Codec.forChar(...)`, and a `KEY` table. Because of this, the code that decodes strings and characters does not compile. I want `Codec` to answer to every one of these names, with each name mapping to the existing decode, offset or lookup behaviour. The callers should build as written, and no existing behaviour should change.

`Codec` is an abstract class. Its instance methods are `decode` and `offsetOf`, and it has a static `codecFor` lookup. The lines I have show only the padded-codec accessor at the end of the class. Callers use roughly thirty other names, so the simplest fix is thin aliases. Every alias except `current`, `keyCode`, `decodeXor` and `KEY` delegates to one of the three existing operations and adds no logic of its own. "From"/"for"-style names (`fromValue`, `fromCode`, `charFor`, and also `encode`/`encryptChar`) route to `decode`. "To"/"of"-style names (`toValue`, `codeOf`, `valueOf`, `read`, `scanInt`, `decryptChar`) route to `offsetOf`. The static `of`/`forChar`/`forInt`/`forCodePoint` names route to `codecFor`. `current()` and `keyCode()` return `RuntimeState.initCachedValue()`. `KEY` points at `KeyTable.table`. `decodeXor` returns its text unchanged, matching the pass-through helpers in `KeyTable` and `StringKeys`. Its call sites still need a look to confirm that nothing depends on a real transformation.

I prefer aliases to rewriting every caller. The call sites are spread across many files, and the same kind of aliases is going into `KeyTable`, `StringKeys` and `CharCodec`. Keeping the approach uniform is easier to review.

Some edge cases need care. `CharCodec` declares static `of`, `forChar` and `forCodePoint` returning `CharCodec`. These hide the `Codec` statics, and that is legal only because `CharCodec` is a subtype. I also need to confirm that `offsetOf` and `codecFor` really exist with `int` signatures, and that no subclass already declares an instance method with one of these names. A test should check that each alias returns exactly what its target returns for a few inputs, including negative values that go through `floorMod`. It should also check that `fromValue(toValue(x))` round-trips for `CharCodec`, if the two are probably inverses.